Lint reports a "redundant cast" warning at almost every view lookup in the hair style screen and in several RecyclerView adapters (hair style, gift, frame selection, text pattern, smiley emoji). Each lookup result is explicitly cast to the type of the variable it is assigned to, even though the lookup methods now infer that type on their own. The noise hides real warnings and makes the code harder to read. These casts should go so the code is cleaner and the warnings disappear, with no change in how any screen, dialog or list item behaves.

Today the hair style activity looks up its toolbar, the back/done/save/edit/boy/girl/sunglasses/share RelativeLayouts, the ImageView, the CardView for edit options and the AVLoadingIndicatorView, and each result is wrapped in a cast such as (RelativeLayout) or (ImageView). The same pattern shows up for the two buttons in the custom dialog, btn_customdialogYes and btn_customdialogGoto, and for the RecyclerView and cancel layout inside dialogHair. There is also a leftover form, (dialogHair).getWindow(), where the parentheses around a plain variable do nothing at all.

The casts made sense when findViewById returned a bare View. On Activity, View and Dialog from API 26, and in AppCompatActivity from support library 26, the method is declared generically as returning T extends View, so the compiler infers T from the assignment target. The explicit cast therefore adds nothing and the IDE flags it as redundant. I should confirm that the project's compile SDK and support library version are at least that level; they probably are, since otherwise the warnings would not appear in the first place, but I want to check before relying on inference.

The fix is simply to drop the cast and let inference do the work, rather than, for example, suppressing the inspection or moving to view binding. Suppressing would keep the clutter, and a switch to a binding approach would be a much larger rewrite touching layouts and every adapter, which is out of proportion for a cleanup. Every call site here assigns straight into a typed local or field, which is exactly the context where inference works, so each line just loses its cast. The parenthesised dialogHair becomes a plain dialogHair.getWindow(), which is the same call.

The edge case I need to watch is any lookup whose result is not assigned directly: a value passed as a method argument to an overloaded method, or chained immediately as in findViewById(...).setSomething(...). In those positions there is no target type and T falls back to View, so removing the cast would either fail to compile or pick the wrong method. All the sites I am touching are plain assignments, so they are fine. Runtime behaviour is unchanged: if an ID ever pointed at a view of a different class, the mismatch still throws a ClassCastException at the assignment, just as the explicit cast did, since the compiler inserts an equivalent checkcast. Types like CardView and AVLoadingIndicatorView are View subclasses, so they satisfy the bound.

The same redundant-cast pattern lives in the ViewHolder constructors of SelectFrame_Adapter, TextPattern_Adapter, HairStyle_Adapter, GiftAdapter and SmilyEmoji_Adapter, where view.findViewById results are cast before being stored in fields. Those should be cleaned in the same pass so the warning goes away consistently rather than lingering in half the code. Other screens may have the same pattern and probably deserve a look, but I will keep this pass to the files above.

Because nothing functional changes, the main check is that the project compiles cleanly with the redundant-cast inspection no longer firing on these lines. A quick smoke run should still open the hair style screen, show the style dialog with its list, pop the custom dialog with both buttons, and render items in each adapter; any existing UI test that walks through those screens should pass unchanged and pins down that every view still resolves to the expected type.